Two problems with the fellow/blacklist item. First, its button kicks an online fellow but blacklists the device in any other state, even on terminals that are not manager terminals, where blacklisting should not happen. Second, the kick request and the internet-access request both send malformed JSON: the deviceType field is not followed by a comma before the next field, so the receiving service probably cannot parse them. The button should only blacklist on manager terminals, and both requests should send valid JSON.

In the button's onClick, an online state of 1 calls kickFellow(), and every other state falls into a plain else that calls todoBlack(). Blacklisting should be limited to manager terminals, so I'll turn that else into else-if on Constants.isManagerTerminal. On a non-manager terminal, clicking a device that isn't online will then do nothing. I'd like to check whether the button's label or visibility already follows the same rule. If it doesn't, the button looks clickable but does nothing, which is worth a separate look. Kicking an online fellow stays exactly as it is. I'll update the comment to state the manager-terminal condition.

The JSON is assembled by hand through SuService.toJson. Each value carries its own closing quote, and the app-version and deviceNum values carry a trailing comma because another field follows. In both the KICK_FELLOW payload and the GET_INTERNET payload, the deviceType value ends with only a quote, even though toState or onlineState comes next. That leaves two fields with nothing between them. The existing comment even admits the missing comma. The fix is to add the comma in both places, which matches the app-version and deviceNum lines above them. I won't rework this into a real JSON builder here; that is a larger change.

A test should check three things. The built strings must parse as JSON and contain all four keys. A non-online device on a non-manager terminal must not trigger todoBlack. An online device must still trigger kickFellow.